The read-next view holder and the NurTv view holder mix short `R` references with fully qualified `com.veldavio.android.R` references for views, drawables and layouts. The style is inconsistent and noisy. All resource references should use the plain `R` form, with no change in behavior.

In `ReadNextViewHolder`, the constructor looks up `tvTitle` through the plain `R`. The `tvTime`, `tvReadNext` and `ivPostImage` lookups spell out `com.veldavio.android.R` instead. The Glide call in `bind` does the same for the `img_logo_small` placeholder and error drawables. `NurTvViewHolder` also fully qualifies `view_loading_video` when it inflates the loading view.

The file already resolves `R.id.tvTitle` unqualified, so `R` is in scope here. Dropping the package prefix should resolve to the same resources. I still need to confirm that the `R` in scope really is `com.veldavio.android.R`, through an import or the package, and not a library's `R` that happens to lack some of these ids. The NurTv holder also needs a check that it has the same `R` available. I could add an explicit import instead, but keeping things consistent with the existing `tvTitle` line is simpler.

Nothing at runtime should change. A build plus a quick look at the read-next card and its image placeholder is enough to confirm it.